The pump status tab goes by two names: the class PumpStatusFragment and a typealias PumpStatusTabFragment that the dashboard pager and the status helpers still use. This is confusing to read and search. Every reference should use the one real class name, and the alias should go away.

Right now PumpDashboardFragment's createFragment returns PumpStatusTabFragment() for position 0. That is only a typealias for PumpStatusFragment, declared at the bottom of the fragment's file. Helpers such as DismissDialogLambda, PowerButtonSuspendAction, ReloadDashboardAction, PumpStatusCollector and CollectStatesCoroutine4 type their fragment field with the alias. HiltFragmentBase2 casts to it in injectOnce. Because the alias and the class resolve to the same type, behaviour is identical. The only cost is readability and grep-ability.

I'm removing the typealias rather than keeping it as a deprecated bridge. A lingering alias invites new uses, and every caller is in this module, so I can fix them all at once. The pager import and constructor switch to PumpStatusFragment. Each helper's parameter type and the KDoc references change as well, including the Hilt cast and its comment. Any file I miss will fail to compile once the alias is gone. That makes the build itself the main check: it must compile, and tab 0 must still show the status fragment with Hilt injection working.